The channel screen's selectors show the wrong data. The first selector is titled with the channel-level string and shows `channel.level`. It should be titled "Volume" and show the channel's volume. The mode selector should show the channel's frequency instead of `channel.mode`. This bug appears in both places where the channel level selector is built. As it stands, users adjust or read a value that doesn't match what the control controls. The screen should show volume and frequency consistently in both layouts.

Right now the content lambda builds a `valueSelector`. Its title comes from `StringKeys.channelLevelTitle`, and its current value is `channel.level`. Changes go back through `onLevelChange`, and the label formatter is `LabelFormatters.rememberLevelLabel`. Nearby, the mode picker reads its selected index from `channel.mode` and offers five option labels. The same level selector is built again in a second branch further down, with the same title key and the same `channel.level` field. The control is meant to represent volume, so the title and the value bound to it are wrong. The mode picker's value should come from the channel's frequency.

The fix is to rebind the data and keep the structure. I switch the title resource to `StringResources2.VOLUME` and read `channel.volume` in both selector sites. I also read `channel.frequency` into the local `mode` that feeds the mode picker. I keep `onLevelChange`, the level label formatter, and the remaining arguments to `valueSelector` as they are. I also leave the group bookkeeping around them alone: the comment says the paired end(false)/end(true) calls must stay in order. If I changed the callback or restructured the branches, the composer groups could go out of balance.

I still need to check that `channel.volume` and `channel.frequency` exist on the channel type with compatible types, and that `StringResources2` is imported. I should also confirm that `onLevelChange` actually writes volume, because otherwise the display and the update disagree. Whether `rememberLevelLabel` formats volume sensibly needs a look too. A test should render both branches and assert three things: the selector title reads the volume string, its value equals `channel.volume`, and the mode picker's selection follows `channel.frequency`.